The cost list screen, like other screens in the app, calls the HTTP layer through single-letter names such as c_2.i(this).a(...).l(...), with a callback class a_2 and overrides O and f1. It is hard to tell what each call does or which hook fires when. The network code should use the library's readable API instead, with a post entry point, an api call, a request call, and onSucceed/onEnd callbacks. Behaviour must not change: the same requests, result handling and refresh-layout handling.

Right now loadCostList and loadTypeList start with c_2.i(this), pass the request object through a(...), and attach an anonymous d.m.d.m.a_2 subclass through l(...). In that subclass O(result) gets the parsed response and f1(call) runs when the request ends. It is unclear what these names stand for. Anyone reading the code has to recall that f1 is the "always runs at the end" hook, and that is where the refresh layout's L() and g() and the empty-list check are placed. The code works, but it is opaque, and the same pattern repeats across many activities and fragments.

The plan is a rename at each call site and nothing more. The d.m.d.c_2 import becomes com.hjq.http.EasyHttp. The chain becomes EasyHttp.post(this).api(...).request(...). The callback becomes com.hjq.http.listener.HttpCallback with onSucceed and onEnd. I keep the super.onEnd(call) call in place of super.f1(call) so the base class still does its cleanup. I considered wrapping the old calls in a helper, but that would only add one more layer of indirection. Going straight to the library's own names is clearer, and it matches what the other screens are getting at the same time.

Every method body stays exactly as it is. That covers the total text being replaced, the typeList.clear() before it is refilled, and q0 being driven by whether data is non-empty. The refreshLayout calls also keep their short names for now. The one thing to verify is that the remaining import d.m.d.c_2 is gone and nothing else in the file still refers to a_2. To test it, load the list and page through it, then check that the total, the load-more state and the refresh stop all behave as before, including on an empty result.